In ImageItem, the query that reads a picked image's display name and file size looks up its cursor columns by hand-typed string names. These should refer to Android's documented openable-content column names instead, so the lookup stays readable and cannot drift from the platform contract.

Right now ImageItem queries the content resolver for the picked uri and fetches the column indexes with the literals "_display_name" and "_size". It then moves to the first row and reads the name with getString and the size with getLong. The comment above says a missing column yields index -1 and an empty cursor fails moveToFirst, and that the resulting read error falls through to the catch. Those literals are, to my understanding, exactly the values of OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. So using the constants should not change behavior. It only ties the code to the documented names, which providers are expected to supply for openable uris, and removes the chance of a typo.

I'm not changing the error handling: the -1 index and empty-cursor cases still go to the catch as before. The only other edit is the android.provider.OpenableColumns import. A test could check that a mock cursor exposing those two columns still gives the expected displayName and size. It could also check that a cursor missing them still ends up in the catch path.